The trace chart view has three problems. Data points are drawn at the wrong heights: the Y position does not match the axis labels unless the maximum Y value happens to be 33. Touching the view before any point data has been set crashes it. In some measuring paths the view reports a size that is wrong or missing. Points should line up with the Y labels for whatever maximum is configured. Touching an empty chart should do nothing. The view should always report a sensible measured size.

The Y conversion in getYpoint computes unit_h minus the value divided by 3, then scales by dy. Its own comment says the result matches the labels only when MAX_Y_VALUE is 33, so any other maximum puts points out of line with the labels. What I want is the distance from the top of the plot, in label steps of 3, so the value becomes (MAX_Y_VALUE - num) / 3 times dy. With a maximum of 33 and a dy of 50, a value of 12 maps to 350, the same as today. That keeps the default case unchanged and makes other maxima correct. The divisor of 3 is still fixed, which assumes labels step by 3. I leave that as it is.

In onMeasure, one branch passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. Those are packed specs with mode bits, not pixel sizes, so the size is nonsense. The matching branch on the other path sets no dimension at all, and Android requires onMeasure to set one. In both fallback cases I want MeasureSpec.getSize applied to each spec. I prefer this over guessing a fixed size because it respects whatever the parent offers.

onTouchEvent loops over mPointData.size() with no null check, so a touch before the data is set throws. I add the null check to the loop condition so an empty view simply falls through. A test should confirm that getYpoint gives 350 for a value of 12 with a maximum of 33 and a dy of 50. It should also check a second maximum, touch a view that has no data, and confirm each measure path yields real pixel sizes.